Several parameter and local names in the casting library mislead readers. Volume methods take their argument as "time" or "newPosition". Locals in the DLNA controller carry the "m" member prefix. The disconnected-icon parameter of initDlnaIcon is just "dlnaIcon", which doesn't say which state it covers. The seek bar callbacks use "p0" and "muj", and the disconnect callback in DlnaView is called "connect". Every name should say what it holds or does, with no change in behaviour, so the volume and casting paths are easier to read and maintain.

In the DLNA controller, initDlnaIcon takes a `dlnaIcon` drawable that is only ever assigned to mDlnaIconDisconnected, on both the Lollipop and pre-Lollipop branches. Its sibling is `connectedDlnaIcon`, so `disconnectedDlnaIcon` is the matching name. Two locals, `mAllDevices` in initDlnaIcon and `mMediaToPlay` in playOnDlna, use the member prefix even though they are method-local, and that makes them read like fields. seekVolume takes a parameter named `time`, yet it forwards a volume to castingControls.seekVolume. I'll rename these and leave the logic alone: the null-or-empty check that picks hideDlnaIcon or showDlnaIcon, and the playMedia call with playerListener, keep working as they do now.

The same confusion runs through the rest of the volume path. Connectify.setVolume and seekVolume name their argument `time`. CastingControllerImpl uses `newPosition`. ChromecastController uses `time`, and its comments describe the value as a percentage delta or an absolute percentage. I'll use `volume` in the public and DLNA layers, `newVolume` in the casting controller, and `volumePercent` in ChromecastController, where the division by 100 makes the unit worth stating. I'll update the existing comments there to refer to the new name.

Other unclear names get the same treatment. The ResponseListener `onSuccess(file)` becomes `response`, `onCastStateChanged(i)` becomes `castState`, and the CastingControllerImpl init parameter `mMediaControl` loses its member prefix. In DlnaView, the seek bar overrides' `p0` and `muj` become `seekBar` and `fromUser`, matching what the framework passes. The `connect` lambda is invoked when the user confirms a disconnect, so I'll name it `onDisconnect` and update its doc comment. I'd rather rename in place than add new overloads or wrappers, because nothing about the behaviour is wrong.

Renaming parameters in Kotlin is not purely internal. A caller that uses named arguments, such as `dlnaIcon =` or `connect =`, would stop compiling. I need to search the sample app and any other call sites for named-argument uses of initDlnaIcon, DlnaView.initialize, and the volume methods, and update them. Positional callers are unaffected. Existing tests are enough here because behaviour should not change. A compile check across all modules plus a quick look that volume seeks still reach castingControls and Casty with the same values should pin it down.